When a native interstitial ad's display activity fails to launch, the exception is silently swallowed. No display event, failure or close follows, so callers are left waiting with no signal. A launch failure should be reported as a failed display, with the cause included.

Today the native interstitial's show path builds an Intent from the application context, adds SINGLE_TOP and NEW_TASK, and registers the ad with AcbNativeInterstitialActivity.setAd. It then calls startActivity inside a try whose catch body is empty. If construction or launch throws, nothing happens and the listener never hears about it. The comment even describes the swallowing as intended. The same pattern is probably in the base AcbInterstitialAd launch path and in the fake interstitial and rewarded ads, so I'm changing them together so every ad type behaves the same.

Instead of adding a new callback, I'll route the throwable through the existing onAdDisplayFailed. I'll wrap it with AcbAdError.createCustomMsgError using UNEXPECTED_EXCEPTION and a message that includes the throwable, which means a new import. The ad stays registered with setAd after a failed launch. That probably needs a look, but it's outside this fix. A test should force startActivity to throw and assert exactly one display-failed callback, with the UNEXPECTED_EXCEPTION code and a message starting "start activity failed:".